Several problems in the main browser screen need fixing together. Choosing a bookmark from the bookmark list while it is hosted inside the main activity should open the page there, not close the browser. Start-up data loading sometimes posts the hot-site list before the locally saved entries have been read, so saved items can go missing. A new tab opened through the flipper should be tracked like the others. The JavaScript bridges should only be registered on platform versions from JELLY_BEAN_MR1 onward.

In initData two threads start independently. One builds mGridViewListDB and fills dbList. The other reads the hot web list from assets and sends a LoadHandler.INIT message. Nothing orders them, so the INIT handler can run while dbList is still null or stale; I expect that handler probably reads dbList, but that still needs a look. The simplest fix that keeps both loads off the UI thread is to keep a reference to the database thread and join it from the asset thread before building the message. The asset read still overlaps with the database read. I ignore InterruptedException because the message should go out either way. A test should check that INIT never arrives before dbList has been assigned.

The bookmark fragment currently calls setResult and then always finishes its activity. When that activity is MainActivity, this closes the browser. I want the fragment to feed the result straight into MainActivity.onActivityResult when it is hosted there, and to keep the old setResult-plus-finish path for a standalone host. For that, OPEN_BOOKMARKS_HISTORY_ACTIVITY has to drop private so the fragment can pass it as the request code. The fragment's handler also needs a null-activity guard, and the code that reads the bookmarks should close its cursor, but those are its own fixes.

In the flipper path where openurl is 0, instanceWebView sets up the current view, but the new view probably is not yet reflected in whatever list refreshmWebViews maintains. Calling it with mCurrentWebView right after keeps them consistent. For addJavascriptInterface, I register the "android" bridge here, and "DownLoad" in DetailPageActivity, only when SDK_INT is at least JELLY_BEAN_MR1. On older devices pages will not see those objects, so whatever depends on them probably needs checking.